The stop details screen still loads its data through its own API client, with request and callback calls whose names are unclear and do not match the shared data layer the other bus screens (real-time, nearby stops, same-name stops) are moving to. Site details, the guest variant with lines, and the line-car query should all go through the same data access path as those screens, use the bus user id for site lookups, and run on standard RxJava scheduling. The collect dialog should open with the activity's own fragment manager. What each screen shows must not change.

Right now this activity makes three requests. It calls zenlaNexApi.querySiteDetails with getUserId(), zenlaNexApi.querySiteDetailsWithLines with the same arguments, and zenlaNexApi.queryLineCars with a userId read from SpUtils under "userId". Each chain goes through .i(xe.a_2.b()), .c(me.a_2.b()) and .f(new ke.d_2<...>), and the callbacks are named b(...) and a(). The result goes into subscriptions.a(...). I am not sure what those names mean. From how they are used, they probably stand for subscribeOn, observeOn, subscribe, onNext and onCompleted. The collect dialog is opened with t0(), which is also unclear but is used where a fragment manager belongs.

I want this to match the other bus activities. They now call dataHelper with plain rx.Subscriber callbacks and subscriptions.add. So site details will come from dataHelper.getSiteDetails, the guest path from dataHelper.getGuestSiteDetails, and line cars from dataHelper.selectLineCars. Both site lookups will pass getBusUserId() instead of getUserId(), as the near-site and same-name screens do. The line-car call keeps the SpUtils userId, because nothing I am changing here calls for a different id.

I am keeping the anonymous Subscriber and its bodies. The site subscribers use a field called details that onNext fills and onCompleted reads, so that shape needs to stay. For scheduling I am using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with full names. That is what the sibling activities do, and it saves editing this file's imports. I considered moving the scheduling into a shared transformer, but that is a separate cleanup and should not be mixed into this one.

Behaviour has to stay the same. On any code other than 200, details stays null, and onCompleted still calls fillSiteInfo(details) before setting siteDetails. The same-name bar only appears when siteDetails is not null and getSameNameNumber() is greater than 1. For line cars, addAll only runs on a 200 result, and the adapter is only touched when selectLineCarsList is non-empty, so an empty reply leaves the old rows in place. In standard Rx, onCompleted does not run after onError. So on an error the only effect I can count on is the toast from ErrorMessages.getErrorMessage(e). I need to check that the loading indicator still gets hidden on that path.

This depends on a few other pieces. dataHelper must be available to this activity and must return observables of the matching BusBaseResult types, with the same argument order (user id, siteId, longitude, latitude, or the user id plus the car-line body). getBusUserId() has to exist on the base class. subscriptions has to accept add. The dialog call becomes getSupportFragmentManager(), and I should confirm that showDialog accepts that type.

A test should replace the schedulers with immediate ones and stub dataHelper. It should check four things. A 200 result leads to fillSiteInfo with the returned bean, and the same-name bar appears only for counts above 1. A non-200 result shows the server message and leaves details null. An error toasts and does not call onCompleted. Line cars with an empty list leave the adapter unchanged. Finally, opening the collect dialog should pass the activity's support fragment manager and the stop's collect type.